The crop logic in the cut/copy dialog is hard to follow. Its local variables have meaningless or misleading names: the minimum Y is called as if it were a second X-style corner, and the maximums and the selection size carry bare numbered names. It also has redundant casts and reads the same start point twice under two names. Anyone checking the clamping or the full-canvas test has to map each name back to its meaning first. Please make this section read plainly without changing behaviour: same clamping, same touch-slop threshold, same full-canvas special case, same resulting bitmap.

The method normalises the drag rectangle from copy.startX/endX and copy.startY/endY into a top-left and bottom-right pair. It clamps each of the four values into the bounds of paintView.mainDrawingCache and stores them as copy.startPoint and copy.endPoint. It then recycles any existing copy.sourceBitmap. A new crop is produced only if both width and height exceed copy.touchSlop(). That crop is either a mutable full copy, when the selection covers the whole bitmap from the origin, or a createBitmap subset. In both cases it is passed through BaseShape.roundCorners.

None of that is wrong, but the names make it hard to check. The minimum X is x1 and the minimum Y is y2, which suggests a second corner rather than a minimum. The maximums are max and max2, and the derived size is n7 and n8. The intermediate bitmap is copy2, which is confusing right next to a variable already called copy. So I want to rename these to what they are: minX, minY, maxX, maxY, cutWidth, cutHeight and cut. The existing comments about normalising and clamping then line up with the code directly.

There are two small simplifications that go with the rename. The clamping assigns mainBitmap.getWidth() and getHeight() to float variables with explicit (float) casts. An int assigned to a float widens implicitly, so dropping the casts gives the same values. The else branch also re-reads copy.startPoint into topLeft2, even though topLeft already holds that same reference. Nothing between the two reads reassigns copy.startPoint. So I can use topLeft in the createBitmap call and drop topLeft2. I am deliberately not restructuring the eight if-statements into Math.max/Math.min chains. That would be tidier, but it is a larger edit to logic that people may compare against the comments, and the aim here is a rename with no change in behaviour.

I also need to be sure the renamed values feed every place the old ones did. The four corners go into the two PointF constructors in the same order. The width and height feed the touchSlop comparison, the full-canvas equality test and the two size arguments of createBitmap. The intermediate bitmap is the argument to roundCorners. The later lines setting shapeFinal.opacity and shapeFinal.rotation do not touch these locals, so they stay as they are. All the names are local to this method, so nothing else in the project needs to change.

Edge cases keep their current behaviour. A drag made right-to-left or bottom-to-top still normalises through min/max. A selection hanging off any edge is still clamped to zero or to the bitmap dimension. A selection at or below touchSlop in either dimension still leaves sourceBitmap recycled with no replacement. The full-canvas path still uses exact float equality against the bitmap width and height, and it triggers only when the clamped start is exactly at the origin.

A test should pin the observable results rather than the names. A reversed drag should give the same startPoint and endPoint as the equivalent forward drag. A selection partly outside the bitmap should clamp to its bounds. A selection covering the whole canvas should take the mutable full-copy path. A tiny selection should leave sourceBitmap recycled. The crop dimensions passed through should match the clamped width and height.